On the statistics screen, switching months quickly (for example, tapping next twice fast) can leave the screen showing the wrong month's counts, chart and calendar. This happens because an earlier, slower update can finish last. The screen should always reflect the most recently requested month.

Right now updateData starts a fresh coroutine on viewModelScope each time it is called. That coroutine runs updateMonthSmilesCount, updateLineData and updateCalendar in sequence. Nothing ties one call to the next. Two quick month changes give two overlapping coroutines, and whichever finishes its suspending work last writes its results over the other's. That can be the stale month. The fix I want is to keep the Job from the last launch and cancel it before launching a new one. Then only the newest request can finish its writes. A mutex or a queue would serialize the calls, but it would still run the outdated update for nothing.

Cancellation only takes effect at suspension points. A step that has already written its value stays written until the newer job overwrites it. That is acceptable because the newer job rewrites all three parts. updateWeekSmiles stays out of updateData, as before. A test should trigger two month changes back to back, with the first one's data source delayed, and assert that the final state matches the second month.